On a fresh install, before anyone opens the language settings, the app is supposed to be in Arabic, since Arabic is the default language. Instead, screens such as Login, Home and the generic service enquiry can show their texts in the device language rather than Arabic. Every screen should show the saved language as soon as it opens, with Arabic when nothing has been saved yet. First-time users should see the app in the language it promises from the first screen, not a mix of languages.

BaseActivity already has setLocal, which applies the language that ChangeLanguage saves under "key_lang" in the "lang" preferences and falls back to "ar" when nothing is saved. The problem is when it runs. It probably runs only where a screen calls it explicitly, so screens that never call it build their layout with the device locale. On a new install nothing is saved, and those screens come up in the device language. I still need to check which activities call it today.

The most direct fix is to override onCreate in BaseActivity and call setLocal right after super.onCreate. That happens before any subclass sets its layout, so every screen extending BaseActivity picks up the kept language with no per-screen code. Adding calls screen by screen would repeat the same oversight the next time a screen is added. I should confirm that Login, Home and GenericEnquiry all extend BaseActivity.

This breaks the test assumptions. Existing tests compare English texts, so AppTest's setup should store "en" under key_lang, as if ChangeLanguage had chosen it. SettingsTest.chosenLanguageAppliesToTheApp expects the Arabic button to start checked, so it first has to clear the "lang" preferences to get back to a new-install state. A new test should then clear those preferences and check the Arabic texts on several screens: the Login button, the first Home tile (after waitForNetwork), and the GenericEnquiry button. GenericEnquiry is started with the ServiceID, ServiceName and fromWhere extras.